The composable lambda dispatcher `SwitchLambda3` types its composer as `qr2` and `p56`. It calls that composer through single-letter methods such as `V`, `g`, `e`, `i`, `Q`, `n0` and `Y`. Nobody reading the code can tell what those calls do without chasing the definitions. Neighbouring lambdas are moving to the standard Compose runtime `Composer` and `ComposerImpl` API, so this file should do the same. It should then read like ordinary Compose code, with each kind's recomposition and remember logic clear at a glance. Behaviour must not change: every kind should compose, skip and remember exactly as it does now.

Today every branch of the `flags`-style switch in `invoke` casts the composer argument to `qr2`, and all but one then pass it to the target composable together with a `ComposeUtils2.p0(...)` mask. Most branches only forward the composer, so for them the change is purely a type. The only place that actually talks to the composer is the branch that takes a `List`, an `AnchorSource` and a `ComposableLambda4`. There it downcasts to `p56` and calls `V`, `g`, `e`, `i`, `Q`, `n0` and `Y` to decide whether to run, track changes, remember the click handler, or skip. Those names say nothing, and that is the real readability problem.

Other lambdas in the project already cast to `androidx.compose.runtime.Composer` and `ComposerImpl`. They call `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and the group and node methods. I'll follow the same mapping here:
- `qr2` becomes `Composer` and `p56` becomes `ComposerImpl`.
- `g(anchor)` becomes `changed(anchor)` and `e(index)` becomes `changed(index)`, using the int overload.
- `i(item)` becomes `changedInstance(item)`.
- `Q()` becomes `rememberedValue()` and `n0(slot)` becomes `updateRememberedValue(slot)`.
- `Y()` becomes `skipToGroupEnd()`.

I could introduce local wrapper helpers or keep the old types with comments. But aligning on the real runtime types matches what the sibling files do and removes the need for the explanatory comments.

The sharp edge is argument order. The old call is `V(i, z)`, with the force bit first and the should-compose boolean second. `shouldExecute` takes the boolean first, so the call becomes `shouldExecute(z, i)`. Swapping names without reordering would still compile if types allowed, or fail confusingly, so I'll check it against the other migrated files, which use the same order. `z` is still `(intValue & 3) != 2` and `i` is still `intValue & 1`.

I'll keep the bitwise `|` between the three change checks. All three must still be called for every item so the slot table stays in step. The remember condition still compares against `ComposeEmptyHolder.a` in this file. Another file compares against `Composer.Companion.getEmpty()` instead, so I should make sure both refer to the same sentinel. Otherwise I'll leave it for a separate pass.

The `p0` masks, the fixed `p0(1)` and `p0(49)` cases, the odd argument order in the `ArrayList` kind, and calls into helpers like `l5i.H`, `fxc.n`, `hg8.b` and `l9f.b` all stay as they are. Their meaning is unclear, but they are outside this migration. The file needs the two new imports. Several inline comments still refer to `V`, `Y`, `g`, `e`, `i`, `Q` and `n0` by their old names, so they probably need a follow-up look to match the new method names.

Other files that consume `qr2` and `p56` are changing in the same way, and the targets here must accept a `Composer`. I'll confirm each called composable's signature takes that type so the forwarding branches still compile.

A test should pin down behaviour of the tab list kind:
- It runs its body when the changed mask's low bits aren't `2`, and skips to the group end when they are `2` and the force bit is clear.
- It rebuilds the `IndexedSwitchLambda` only when `anchor`, `index` or `item` changes or the slot is empty.
- It marks the item at position `flags` as selected.

A smoke test for a few forwarding kinds should confirm they still receive the same composer and mask.